Every station activity class carries four identical static helper methods: access$3100, access$5000, access$5200 and access$5400. Each one only forwards to a method the activity already has. They add clutter and make the copies hard to maintain. The activities should work without them, and playback behaviour should not change.

Each of these activities extends StationActivity and defines the same four static forwarders. access$3100 calls playResolvedTrack(item, track). access$5000 calls applyTrackInfo(). access$5200 calls stopTrackInfoLookup(). access$5400 calls refreshControls(). The bodies are pure delegation, so the helpers add nothing except odd names that are unclear to a reader. Some classes already have readable equivalents, such as requestTrackInfo in ShoutcastradioActivity or getTrackInfo and onResolveSuccessful, which call playResolvedTrack directly. I am dropping the access$ helpers from every activity instead of renaming them, because callers can invoke the targets directly.

Before deleting them I still need to search for callers. The likely callers are the resolve listeners such as ResolveListener, MainActivity$15 and TrackLoadListener, plus any other nested helpers. Each caller must call the instance method on the activity instead. For that to compile, the target methods must be accessible from those classes, so their visibility in StationActivity needs a check. A build of all activities is the main test. A playback test should confirm that a resolved track still plays, track info still applies, and the controls still refresh.